The state-holding code in this lambda class still works against local state types, MutableState2 and DerivedState, and not against the standard Compose runtime interfaces. The constructors and the per-kind bodies of ActionLambda5 take and cast to these local types. That makes the class a poor fit with callers elsewhere in the project that now hand over Compose MutableState and State values. I want ActionLambda5 to accept and read the real Compose state types everywhere it handles state, with each kind's behaviour left unchanged. That lets the state objects move between this class and its callers without translation.

ActionLambda5 is a single Function1 whose invoke branches on kind. Each constructor fixes a kind and puts its arguments into the generic fields first, second, third and fourth. Today the kind 1 constructor takes its picked-state argument as MutableState2, and the kind 6 constructor takes its layout-version argument as MutableState2. The bodies then cast the Object fields back to MutableState2 or DerivedState. In kind 2 the code even assigns a MutableState2 cast into a DerivedState variable, which suggests MutableState2 is some kind of DerivedState. That maps onto Compose, where MutableState extends State.

The cause is simply that these local state types are not the Compose runtime ones. Other classes such as TaggedLambda, ContentBlock and ChoiceLambda are being moved to androidx.compose.runtime.MutableState and State at the same time. If this class keeps its old types, callers passing Compose state into the kind 1 or kind 6 constructors will not compile. The casts in the bodies would also fail at run time once the fields hold Compose objects. So I replace MutableState2 with MutableState and DerivedState with State, consistently. That covers both constructor signatures and the casts in kinds 1, 2 and 3 and in the default branch that handles kind 6. I also import both interfaces.

I keep the field slots exactly as they are, and I do not give the class typed fields. The class is built around untyped slots shared across kinds, and the slot mapping is easy to break. Kind 6 puts its first parameter into third and groups into first, and kind 2 keeps the state that is read in first while a mutable one sits in third. Changing only the types keeps that layout intact. In kind 2 I keep the pattern of casting to MutableState but storing the result in a State variable. That variable is only read, so the wider State type is enough.

Other types used here, such as TextFieldValue, SelectionRange, RegistryHolder, TimeValue, DialogHost and UnitValue, stay as they are. Whether any of them also need to move to Compose still needs a look, along with every caller that builds ActionLambda5. A test should build kind 1 and kind 6 with real Compose mutableStateOf values and invoke them. It should check that the picked folder and the layout version are written through the Compose state. For kind 3 it should check that the computed info reaches the callback before the state is reset to false, with no ClassCastException along the way.